The splash screen's consent callback still targets the old consent setup. It reads a consent-manager field and an ads-allowed check that no longer match how consent is exposed. The splash should keep gating on whether ads may be requested under the user's consent. Leaving the splash must stay unaffected by the consent result.

Today proceedAfterConsent reads NewSplash's googleMobileAdsConsentManager and throws an uninitialized-property exception if it is null. Otherwise it asks consentInfo.canShowAds() and calls scheduleNavigation on both branches. ConsentManager is moving from the custom ConsentInformationImpl to the UMP ConsentInformation. That type offers canRequestAds() rather than canShowAds(). So the call has to change, and I point it at the activity's adsManager field, which probably replaces the old one on NewSplash. I still need to confirm that field's name and type there.

I keep the thrown property name "googleMobileAdsConsentManager" as it is, so the error text does not change. Both branches still schedule navigation, which preserves the rule that leaving the splash never depends on consent. A test should check two things: navigation is scheduled whether canRequestAds returns true or false, and a null adsManager still throws.